The DI factories in com.seldetra.core.android.common.di refer to the HTTP client under mismatched types. The SearchSpring factory uses http.HttpClient, others use okhttp.OkHttpClient or an unclear J_2 type. The client type should be okhttp3.OkHttpClient everywhere. The factories need to agree with each other and with what Retrofit and the modules take, so the graph compiles and the provider casts hold.

SearchSpringModule_ProvideOkHttpClientFactory currently imports http.HttpClient. It declares that type on both provideOkHttpClient and get(), and it stores SearchSpringModule.INSTANCE.provideOkHttpClient's result in a local of that type. Its sibling SearchSpringModule_ProvideRetrofitFactory takes and casts to the same HttpClient. The other factories in the package use okhttp.OkHttpClient or an unclear Af.J_2. Those are probably not the okhttp3 client the modules build and that Retrofit expects. The result is a package where the providers of different modules hand out the client under different types. I'm settling on okhttp3.OkHttpClient in every factory rather than keeping a local alias per file. One real type removes the mismatch, and the get() casts then line up across providers.

In this file the change is limited to the import, the Javadoc wording, the return types of provideOkHttpClient and get(), and the type of the local. The checkNotNull path and the NetworkFlipperPlugin cast stay as they are. The Retrofit factories, Nextopia's included, need the same type. Nextopia's moshi parameter should become com.squareup.moshi.Moshi. I still need to check that SearchSpringModule itself returns okhttp3.OkHttpClient. A test should resolve the Retrofit provider through the client provider and assert that no ClassCastException occurs.